LocationTracker reports its point counts to OrderLogManager through recordReceivedPoint, recordValidPoint and recordValidGpsPoint. It must instead use the counter methods the log manager exposes, so the per-order counts of received, valid and valid GPS coordinates keep being recorded.

Right now track calls recordReceivedPoint on OrderLogManager for every point that comes in, before any checks run. Later, for a point that passed every check, it calls recordValidPoint, and for such a point that is also GPS it calls recordValidGpsPoint. The log manager's counting methods are incrementCoordCount, incrementValidCoordCount and incrementValidGpsCoordCount. The record-style names need to be mapped onto them one to one. Much of this codebase is being moved onto its real API names (AccountManager listeners, Picasso, ViewInjector), so I am changing the call names only. I am not moving any call or changing when it happens.

What matters is that the counting rules stay the same. The received count goes up on every track call, even for points that are later rejected. The valid count goes up only when validPoint is true. The GPS count is a subset that requires both validPoint and p.isGps(). A test should feed a mix of rejected, valid non-GPS and valid GPS points, then check that the three counts come out as all points, valid points and valid GPS points. I still need to check that OrderLogManager itself offers these increment methods with an order argument.